A comment in MainActivity's onActivityResult runs past the line width the rest of the code keeps to. The same problem shows up in the class comment of ImagePickerActivity. The comments should be rewrapped to fit, with their wording and meaning unchanged, so the code stays consistent and passes style checks.

In onActivityResult, before handling REQUEST_USER_ACTIVITY, there is a two-line comment. It says that openUserClick passes this request code, and that a logout result from that screen goes back to login and closes this activity. The first line is too long compared with the surrounding code. The fix is to move the words "screen returns to" onto the second line. I could shorten the sentence or relax the width rule instead, but the wording is accurate, so I only rewrap it. Nothing in the logic changes: the check on result being non-null and on SettingsPageActivity.LOGOUT_ACTION stays exactly as it is.

ImagePickerActivity's class comment has the same overlong line, so I rewrap it the same way and leave its text alone. A behaviour test has nothing new to pin down here. A line-length or style check is what should catch a regression, and the build should compile to the same code as before.